The Javadoc in PrintTest still refers to scenario codes (J12, J13, J14) and to "issue 8". These labels come from an outside tracking scheme and mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay understandable and correct even if that numbering goes away. Other files are being cleaned up the same way.

The class Javadoc in PrintTest opens with "Printing (issue 8):" and lists the three scenarios under J12, J13 and J14. Each test method's comment starts with the same code. The codes add nothing to what the sentences already say: a cash bill printed twice with feed lines on a bonded Bluetooth printer, reprinting and e-mailing one of the drawer's last bills, and the printer settings on a Sunmi V1 with their test print. They also tie the file to a numbering that a reader may not have. I will drop the prefixes and keep the wording, so the class comment becomes one sentence about printing the receipt, reprinting and re-emailing, and the settings with their test print.

Each method comment then needs to begin with a capital letter, "A bill", "The drawer's" and "On a Sunmi V1", where it used to follow the code. Renaming the test methods or changing their bodies is out of scope. This is comment-only, so there is no behaviour to test, and the existing tests should pass as they are. The other files in this cleanup probably carry the same codes and need the same edit.